In ConfigFetchTask, the value returned by AdvertisingIdClient.getAdvertisingInfo is held in a local variable and a parameter both called "params". The name reads like the task's input arguments, not its result. It should be named for what it holds, so the background lookup and onPostExecute are easier to read.

doInBackground declares an EmptyHolder named params, sets it from AdvertisingIdClient.getAdvertisingInfo(context), prints the stack trace of any exception, and returns it, which may be null. onPostExecute takes an EmptyHolder also named params and passes it to super.onPostExecute. In an AsyncTask, "params" usually means the Void... input, so here the name misleads. I'll rename it to info in both methods and in the javadoc @param tag. That matches the method it comes from. The other files in this cleanup are getting the same kind of treatment: clearer locals and no needless self-aliases.

This is purely a rename. The try/catch, the null return on failure, the super call, and the unused configuration read afterwards all stay exactly as they are. The @param tag has to change along with the parameter, or javadoc will flag a mismatch. Since nothing behaves differently, no new test is needed. At most, an existing test checks that a failed lookup still gives null to onPostExecute.